The thread navigation base classes in the shared messaging layer are being renamed, for example to MsgContextNav, OneToOneThreadNav and MsgContextFragNav. The IM threads fragment navigator still extends the old anchor-based navigator, so it no longer matches the shared layer. It needs to build against the current base class and keep its behavior.

IMThreadsFragmentNavigator imports us.zoom.zmsg.navigation.thread.AnchorThreadNavigator and extends it. Its doc comment says the activity and anchor may be null and that the base class receives them unchecked. The shared thread package is moving to new names: the activity navigator now extends OneToOneThreadNav, IMThreadNavigator extends MsgContextFragNav, and NavigationHelper's anchor helper is buildAnchorBundle. The matching replacement for the anchor navigator is MsgContextNav. The fix is to swap the import and the superclass and leave the body alone. I am not adding a local shim or an alias for the old name, because the other subclasses are moving straight to the new names.

What I need to check is that MsgContextNav keeps the constructor signature and the overridable methods this class uses. The sibling route now reads a field called anchorInfo rather than message. So any inherited field this class touches may also be renamed, and I still need to look at that. A test should confirm that navigating with a valid anchor still opens IMThreadsFragment. It should also confirm that null activity or anchor inputs behave as they did before.